In the variable section of the Isight editor, the rows under an array that show its values carry no variable behind them. Clicking into their value or type cell, committing an edit on one, or opening the edit dialog while one is selected fails with a null dereference instead of doing nothing. Separately, after an aggregate variable is edited and its row refreshed, its child rows appear a second time. The tree should tolerate selecting and editing array value rows without touching the model, and aggregates should keep exactly one set of children after any edit.

Each tree item keeps its Variable under DATA_KEY, but the value rows that populateItem creates below an ARRAY hold none. Every path that reads that data assumes it is present. valueEditManager and typeEditManager call v.getStructure() straight away in isItemEditable. The modification handler reads getData(DATA_KEY) and switches on the column to write back into the variable. The dialog action on the selection calls v.getStructure() too. Any of these fails as soon as the user reaches an array value row.

The fix I want is a guard at each of these points, not data put on the value rows. Putting something on those rows would make them look like variables to every other reader of DATA_KEY. Both edit managers should return false when the data is null, so those cells no longer open inline editors. The modification handler should return early for a null variable, so any edit that does get through stays in the tree and nothing is written to the model. In the dialog action I'll make structure null for such a row. I still need to check that the code after it compares structure with == or if/else and does not switch on it, because a switch on a null enum would throw again.

The duplicate children come from populateItem on an AGGREGATE. It adds a child row for every entry in getVarValues() each time it runs, and it seems to run again when an edited item is refreshed. I can use getData(DATA_KEY) as the marker: it is null only on the first fill, before the item is bound to its variable. After an edit the item's rows already hold the children, and saveItem probably rebuilds the variable's list from those rows, so adding them again would only duplicate them. I'll confirm that the data is set after populateItem on first creation, otherwise the guard never triggers.

Tests should cover five things. Selecting an array value row and asking either edit manager whether it is editable returns false without throwing. Committing an edit to such a row leaves the model unchanged. The dialog action with that row selected does nothing. Editing an aggregate and refreshing it leaves the child count unchanged.